The bottom tab bar adapter refers to its drawables and its tab item layout by raw integer IDs, and it sets the indicator mode with a bare number. The same bare number is used in the news title adapter. It also imports the R class from a third-party auth SDK package rather than the app's own package. These IDs break silently whenever resources are regenerated or reordered, and the wrong R import couples the tab bar to an unrelated library. I want the tabs to resolve their icons, layout, colors and view IDs through the app's own resources so they stay correct across builds.

Right now MainTabAdapter builds `iconResIds` from pairs of hard-coded integers, one pair per tab with the unselected icon first and the selected icon second. `getTitleView` inflates its item view from another literal integer. The indicator gets `setMode(2)`. `R.color.colorPrimary` and the `tv_name`, `iv_icon` and `iv_tab_big_icon` view IDs come through `com.mobile.auth.R`. That only works if that package's R class happens to expose the same names, and the literal IDs are only valid for one particular build's generated resource table. Any added drawable can shift them, and the tabs would then show the wrong images or inflate the wrong layout with no compile error.

My fix is to import `com.taldaza.hshn.R` and use symbolic names. The icons become `tab_news_*`, `tab_shop_*` and `tab_mine_*` in normal/selected pairs, and the layout becomes `main_tab_item`. I keep the pair order as unselected then selected, as the existing comment describes. Those drawables and the layout need to exist under exactly those names in the app module, so I still have to confirm them. For the indicator I use `LinePagerIndicator.MODE_EXACTLY`, probably the constant the literal 2 meant. I apply the same replacement in NewsTitleAdapter so both adapters read the same way.

After swapping the import, everything must still compile against the new R: colorPrimary and the three view IDs. A quick check should confirm each tab shows the right normal and selected icon and the indicator still behaves the same.